The file that holds the abstract BaseProcessor class no longer builds. The candidate and segment objects it reads now expose their module-size value and their height under different field names, and neighbouring code is moving to those names too. Every place in this class still uses the old names. That covers segment sizing, the scan offsets, interval and side filtering, the small-module shortcut in findCandidates, and the score set in initialize. The class needs to read the current fields and compile again. Decoding behaviour must stay exactly the same: same segment widths, offsets, thresholds and candidate order.

Right now BaseProcessor derives all of its side-scan geometry from two properties of a BarcodeCandidate: moduleSize and height. The segment width is moduleSize × 2.4, clamped to between 5 and 40. The near offset is the larger of moduleSize × moduleHeight and moduleHeight. The far offset is the larger of height + 4 × moduleSize and height + 8. This arithmetic appears twice: once in the method that builds segments and once in buildCandidateFromTable. refineCandidate works out a module count as height / moduleSize for BarcodeFilter.filterByIntervals. It also builds the distance and extend limits for BarcodeLocator.filterCandidatesBySide, flooring them at 0.5 and 3.0. findCandidates goes straight to WideVariant when moduleSize is below 2.2. The inner class's initialize sets score from firstSegment.moduleSize.

The build breaks because the candidate type now names the module size endX and the height startX. ElementGrouper and PostalScanner are changing in the same way: seedSymbol.moduleSize and extent become endX and startX, and a candidate's segments list becomes results. In this file, every moduleSize read therefore has to become endX and every height read has to become startX. I'm not sure why a module size is called endX. I still follow the type's current naming rather than adding alias getters under the old names, because two names for one value would let them drift apart and confuse the next reader. The comments stay as they are. They describe what the values mean ("module size 3 gives 7.2"), and that meaning doesn't change.

The real risk is a mix-up that still compiles. endX and startX are both floats, so if I swap them the build passes and the numbers go wrong without any error. The far offset needs startX as the base plus 4 × endX, and the side filter thresholds must scale endX, not startX. The filterByIntervals call matters most: the ratio has to be startX / endX, passed together with startX as the reference length, in that order. If endX is zero the division gives the same result it gave with moduleSize, so I leave that behaviour alone.

I also need to check the type of firstSegment in initialize. I'm assuming it's the same candidate type that got renamed. If it's a different segment class that still has moduleSize, changing that line would be wrong. The same goes for any reference to the candidate's segment list elsewhere in this file: PostalScanner now calls it results, so if the rename reaches the shared type, this class probably has to follow. I'll search the rest of the file and its subclasses for leftover old names before I finish.

Apart from that, the comparisons and constants stay exactly as they are. That includes the < 2.2 check, the clamp bounds 5 and 40, the 0.8 / 1.3 / 3.0 interval factors, the floor of 15, and the fixed step of 10. Only the names of the fields being read change.

A regression test should pin down the worked examples from the comments, using a candidate built with the new fields. Module size 3 should give a segment width of 7.2, 1 should give 5, and 20 should give 40. Module size 3 with height 40 and moduleHeight 2 should give near 6 and far 52. It should also check that a candidate with module size 2.1 takes the WideVariant-first path and one with 2.2 does not. Because the height and module size values in these examples are different, such a test will catch the two fields being swapped.